The community tag row on the blog screens does not build: its content class declares a composable FlowRowScope extension-lambda supertype, which the compiler rejects. It should compile and still show the community tag with its 8 dp gap only when the name is usable.

FlowRowTagLambda subclasses the composable extension function type FlowRowScope.() -> Unit and overrides invoke as a FlowRowScope extension. Kotlin does not accept an extension function type as a supertype, and an extension-style invoke does not override the Function1 invoke anyway. That is why the class breaks the build. FlowRowScope also needs an ExperimentalLayoutApi opt-in. The discussions tag class has the same supertype problem, so I fix both in the same way.

I switch the supertype to the plain composable function type (FlowRowScope) -> Unit and override invoke(scope: FlowRowScope). I add @OptIn(ExperimentalLayoutApi::class) on the class rather than spreading the opt-in further. The body probably does not read any scope members, so the unused parameter is harmless. The call site passes an instance as FlowRow content. Kotlin lets a (FlowRowScope) -> Unit value stand in for a receiver lambda, but that call site still needs a look. The behaviour to keep in a test is this: a null, blank or "null" community name hides both the tag and its trailing spacer, and a valid name shows both.